When a reply is not the expected JSON envelope with "code" and "msg" (an HTML error page, say), or the connection drops while the body is being read, callers never get a callback. Their await hangs, and a bad reply can throw on the main thread. Both cases should reach onError with code 0 and a description of the exception.

Today the Runnable posted to mainHandler casts the parse result to a JsonObject and calls resp.get("code").getAsInt() and resp.get("msg").getAsString() with nothing guarding them. A non-JSON body, a JSON array or primitive, or a missing field throws a RuntimeException on the main thread, and neither callback method runs. The outer catch is probably hit by an I/O failure while the body is read. It resets pending, logs "Request failed:" plus the url and prints the stack trace, but it also reports nothing. I'll put the parse and the two field reads inside a try that catches RuntimeException. The catch resets pending and calls callback.onError(0, e.toString()). A single catch covers cast, syntax and null-field failures without listing each type. The null-parse early return stays as it is.

The outer catch gets onError(0, e.toString()) after its logging. I still need to check which object that onError resolves to, and on which thread it runs. Code -1 and the other codes still take their existing paths. The tests should pin down an HTML body giving code 0, and a DISCONNECT_DURING_RESPONSE_BODY reply also giving code 0, with await returning in both cases.